My Listings misbehaves when network responses arrive at the wrong time. If the fragment's view has been torn down, for example while it sits on the back stack, a late response still tries to update the old list and can crash. Toasts can crash if the fragment is detached. After returning, the recreated list can stay blank even though listings were loaded. Deleting the last listing leaves stale rows instead of the "no listings" text. The screen should always reflect the current data without crashing.

Today the delete callback shows its toast through getActivity(), which returns null once the fragment is detached, so a slow response can crash. The page-loading callback clears listings and zeroes itemCount when pageNumber is 0, but never tells the adapter. Until refreshList runs, the adapter still believes its old rows exist. refreshList only runs when the response's "data" has rows, so a reload that returns nothing, such as after deleting the last listing, never shows noListingsText. refreshList also assumes myListingsList is alive. Once the view is destroyed, callbacks still touch it. When the view is rebuilt, the existing adapter is only notified, never attached to the new list view, so the list stays empty.

I'll use the context field the class apparently already holds for both toasts. I should confirm it is set before any request can fire. After clearing at page 0, I notify the adapter if one exists. When the response carries no rows and itemCount is 0, I call refreshList so the empty text appears, still respecting skipRefresh. I considered cancelling requests when the view is destroyed. Instead I null myListingsList in a new onDestroyView and make refreshList return early while it is null. The data keeps loading into listings, and onResume or the next refresh can draw it.

In the notify branch of refreshList, I reattach the adapter when myListingsList.getAdapter() differs from it, which covers a recreated view. Side effects remain: refreshList still bumps pageNumber, and it now skips that while the view is gone. Tests should cover a response that lands after onDestroyView, reopening the screen with cached listings, and deleting the only listing.